The helper that view-binding code calls when a required child view is missing has the unclear name ErrorReporter2. That name says nothing about what the helper does. It should carry a name that describes its failure role, and every call site across the app should use the new name, so readers understand these paths at a glance.

In ReferralBlockView, missingView(id) passes "Missing required view with ID: " plus the resource name to ErrorReporter2.fail and then throws a NullPointerException. Many binding factories and binders use the same holder. Depending on the file, they call fail, missingView, report, raise or throwNullPointer, and most of them return null afterward. ErrorReporter2 is an unclear name, and the numeric suffix tells a reader nothing. These paths end in null-pointer style failures, so I am renaming the holder to NullPointerFailures.

I am keeping every method name and message string exactly as they are, so behaviour does not change. I also leave the explicit throw in missingView alone, because the Nothing return type still depends on it. The rename touches the import in this file and every other caller, including the Java binding classes. I still need to look through the rest of the project for any remaining references to the old name. A compile check is the main safeguard. A test that inflates a layout with a missing child should still get the same message and the same throw-or-null result as before.